The review-list screen still depends on the old base activity, the old data-binding class and the static AnalyticsTracker helpers. Related screens are moving to the shared base activity, ProgressOverlayBinding and tracker-instance calls. This screen should match them, so that it keeps compiling and logging its landing event once the old modules go away.

ReadAllReviewActivity extends base.BaseActivity and keeps a nullable FragmentActivityBinding. In onCreate it adds a ReviewsFragment into R.id.fragment_container. It then logs "READ REVIEWS SCREEN LANDED" through the static AnalyticsTracker.trackEventOptional(eventTracker, …, source), with a trailing semicolon. Sibling activities such as WorkshopDetailActivity now import app.listeners.BaseActivity and app.databinding2.ProgressOverlayBinding, and they call eventTracker.trackEventOptional(...) directly. This screen is one of the places still left on the old API.

I am keeping the change mechanical so it matches the siblings. I swap the two imports, retype the binding field, and turn the call into a member call on eventTracker. I am not keeping a local wrapper. Behaviour stays the same: the empty-string fallback for the id and the nullable source are untouched. I still need to check that the layout inflated into binding generates ProgressOverlayBinding and still contains fragment_container. The AnalyticsTracker import may now be unused. A test should confirm the fragment is attached and the landing event fires with a null source.